Opening a file through the loading screen can leave the app stuck. If the content provider returns an empty cursor for the display name, the current code does not handle it cleanly. If the import fails, the app never continues to its normal startup. A failed or odd import should simply be rejected, and the app should still start as usual.

Right now, for a content URI, the code queries DISPLAY_NAME and calls cursor.moveToFirst() without checking the result. It then reads the column. On an empty cursor, getString would probably throw. If anything throws before close(), the cursor also leaks. The fix is to read the column only when moveToFirst() returns true, which leaves filename null so the existing rejection path handles it. I'll wrap the read in try/finally so the cursor always closes. The column-missing check (columnIndex >= 0) stays as it is.

The second problem is the failure branch of the import. It catches e2 and prints the stack trace, then stops, so nothing starts the app. I'll start a new Thread running StartupTask(this, 0) after the catch. That matches the normal launch, so a failed import falls back to regular startup instead of leaving the loading screen hanging. I still need to confirm that 0 is the right argument for a plain startup in StartupTask. Tests should cover an empty cursor (file rejected, no crash, cursor closed) and a failing import (startup still runs).